Several Robolectric job tests each carry their own copy of the steps that sign maria in through the app's sign-in sheet. The copies drift apart and must all be edited when the sheet changes. Resetting Dexter's leftover permission request is also repeated per test class. Tests should share one sign-in path and one starting state.

In CheckoutJobsTest, the checkout helper opens the sheet with activity.navigator.showSignIn() before doing anything else. It then finds the SignInFragment, types maria@example.com and Pizza123! into the email and password inputs, clicks signInButton, and waits until no SignInFragment remains. The loyalty helper, ProfileJobsTest and LandingJobsTest each hold a near-identical copy of these steps. I want one member on RunningApp that every test calls. That way the credentials and view ids live in one place. It also beats exporting signInAsMaria from the loyalty test file, which made WebJobsTest import a helper from an unrelated test.

One edge case comes from LandingJobsTest, where a guest's tap on delivery has already opened the sheet. So the shared signIn only calls showSignIn when no SignInFragment is present. Otherwise the sheet would open twice. The Dexter instance reset belongs in RunningApp's init, so every app starts without a stale permission request. That replaces ProfileJobsTest's @Before and the reset inside allowLocation. Then I remove the unused SignInFragment, TextInputLayout and Dexter imports. The existing checkout, profile, loyalty, web and landing tests should keep passing through the shared path.